The home screen's network callback crashes when the server returns an error status or an empty body, or when the user leaves the screen before the reply arrives. A failed request also gives no feedback. Both cases should show a message and must never crash the app.

Right now onResponse in HomeFragment dismisses the progress dialog and then calls response.body().res.equalsIgnoreCase("success") directly. There is no try/catch around it. A null body, which Retrofit gives on a non-2xx status, throws a NullPointerException. A null res field throws the same way. If the fragment is already detached, the requireContext calls further down throw instead. onFailure only dismisses the dialog, so the user sees nothing. The sibling callbacks are being hardened against the same kinds of failure, so this one should match them.

I'll return early when the fragment is not added, because nothing can be shown without a context. I'll also flip the comparison to "success".equalsIgnoreCase(res) behind a null-body check. That way an error status, an empty body and a missing res all fall into the same else branch as an unsuccessful result. I prefer this to wrapping everything in a try/catch, which would silently swallow real bugs. onFailure should toast t.getMessage(), and only when the fragment is added. A test should point the client at a missing path and check that the existing not-found message appears without a crash.